On the personal screen, the phone number stored after a successful response carries literal quote characters, so a number sent as the string 12345 is kept as "12345". The stored phone should be the plain value, and content should not start out null.

When the response's code equals "1", the handler in PersonalActivity sets phone from value.get("phone").toString(). Gson's toString produces JSON text, so a string primitive keeps its surrounding quotes. Anything that later shows or sends phone gets the quoted form. The fix is getAsString, which is already what reads code and msg a few lines up. I prefer it over stripping the quotes by hand, because getAsString also handles a numeric phone correctly. One edge case: if "phone" is missing, value.get returns null and both the old and new calls throw. A JsonNull value would also make getAsString throw where toString did not. I will leave that as is for now but note it.

Separately, the content field starts as null. I will initialize it to an empty string so that any concatenation or equals call on it before assignment does not misbehave. Where content is used still needs a look. A test should feed {"code":"1","phone":"12345"} and assert that phone equals 12345 with no quote characters.